The public logging helpers in TLog (formatMessage, e, i) take parameters named paramString1 and paramString2. Someone calling them from an IDE or reading the code cannot tell which argument is the tag and which is the message. I want the parameters to have meaningful names. Callers would then get clear hints and the code would be easier to maintain. Logging behaviour and output must stay exactly the same.

Right now formatMessage takes two strings. If the first is null it returns the second, or "" when that is null too. Otherwise it builds "[first]: second" and treats a null second argument as "". Both e and i hand their two arguments straight to formatMessage. They write the result to logcat under the configured tag, and then to the file through LogFile.appendLine, each only if it is enabled. The only role of each parameter is fixed by that logic and by the existing doc comment: the first is the tag and the second is the message. So I'll call them tag and msg. This is a rename only, with no extra null checks or restructuring, so behaviour cannot drift.

Since this is purely a parameter rename, callers are unaffected. Java binds arguments by position. The same cleanup is happening in LogFile.appendLine and in the LogConfig setters, so the logging classes read consistently. The rest of TLog probably has other overloads with the same opaque names. They still need a look, so the whole class ends up matching. A test should pin down the documented cases: ("Pay", "ok") gives "[Pay]: ok", and (null, null) gives "". It should also cover a null tag with a message, which gives just the message, and a tag with a null message, which gives "[tag]: ".